When pedometer updates are turned off, the step-count listener switches back on by itself the next time the watch screen wakes. Disabling pedometer updates should stay in effect across screen on/off cycles, so the listener only resumes on wake while updates are actually requested. This avoids unwanted sensor use and battery drain.

The method that takes an enable flag turns pedometer updates on or off. With enable true, it starts the steps-checking alarm and enables the listener, but only if mWatchState is ON. The comment there says onScreenAwake enables it later otherwise. With enable false, it disables the listener. The trouble is that onScreenAwake calls mPedometer.enableListener() whenever mPedometer is non-null, and it never looks at whether updates were turned off. So a single wake undoes the disable.

My fix is to store the caller's choice in a field, mPedometerUpdatesRequested, set from enable, and have onScreenAwake enable the listener only when that field is true. I would rather keep this flag than read state back from the pedometer, because the listener itself is stopped while the screen is off, so its state can't tell "paused for screen off" apart from "turned off". The field starts out false, so a wake before any enable call won't start the listener. That looks like the right default. I'll update the comment, and the screen-off path probably needs a look too. A test should check that a disable followed by screen off and then awake leaves the listener off, and that an enable while the screen is off turns it on at the next awake.